The RPC handlers in the Roulette application are bound to their protocol IDs with bare numbers (76, 77 and 189), and other applications do the same. These numbers are hard to read, easy to mistype or reuse, and cannot be cross-checked with the client. Each handler should be bound to a named entry in one shared protocol definition, and the IDs must not change.

Right now each handler in Roulette, refresh, play and oneKey, carries a literal @RemoteMethod ID: 76, 77 and 189. Nothing ties those numbers to a name, so you have to read the method to see what an ID means. It is also hard to spot a collision with another application's literal, such as 61 in Recharge or 180 in UpdateLog. The other application classes follow the same pattern, so I am changing them together rather than file by file. I am pointing every annotation at a constant in the shared game.utils.Protocol class. I am not defining per-class constants, because those would scatter the ID space again.

For Roulette that means importing Protocol and using ROULETTE_REFRESH, ROULETTE_PLAY and ROULETTE_ONE_KEY. The annotation value has to be a compile-time constant, so these must be static final primitives. They need to keep the values 76, 77 and 189 exactly, because clients send those IDs. Method signatures and bodies stay as they are. A test should check that each constant still holds its old value and that no two constants in Protocol share a value.